The start-up tests cover too little of what the driver app does with data from the backend. The contract list test only checks a placeholder "driver" row. Several flows have no test at all: a perfect ride taken during a started trip, the reasons shown for deleting the account or cancelling a food order, the backend's update and block dialogs, the suggested chat after accepting a trip, and the referral link. We want each of these proven against the fake backend, and the contract list to show the real contract title and open its detail page on tap, so regressions in these flows get caught.

Right now the contract list test in StartTest opens ContractListActivity and asserts that the rows' texts equal exactly a one-item list holding "driver", plus that the first row has a height. That proves little. It pins a placeholder rather than the contract's title, and it never taps the row. I want the first text to be "Driver service contract", which is what the backend's contract should read as. I also want a tap on the first row, after the main looper idles, to start ContractDetailActivity. I only check the first text, because the row probably carries more than the title and I do not want to pin everything it shows.

The other gaps are whole flows. A perfect ride needs two trips on one driver, the first one started. The status call should then carry the second trip as the first one's perfect ride. Opening PerfectRideTransportDetailActivity with that second engagement id should leave the screen open instead of finishing it. Checking that isFinishing is false is the natural assertion, since a screen that gets an engagement it cannot match closes itself. The StartApp harness also wants an `offer=` key with a started `trip=` to set this up, with `@offer` standing for the second engagement id.

For the reason lists, I show DeleteAccountFragment on the main activity and read its reason list. I then open CancelRideWithPhotoActivity on a BE_FOOD trip and read the cancel reasons. These are the reasons the login hands out, so asserting the exact strings in order, "I no longer drive" through "Other" and the two restaurant reasons, checks that the login data reaches both screens.

The update and block dialogs have state that outlives a single test. requireUpdate sets something on the shared backend, so I call it before starting the run and reset it with requireUpdate("0", false) in a finally block. That way a failure cannot leave later tests facing a forced update. With a forced update to 99.0, the shown UpdateAppDialog should have the title "Update to 99.0", and its skip button should not be shown. The block arrives after start-up, so I wait for the event stream before calling block and then let things settle. I then look for a ConfirmationDialogFragment whose window text holds the reason I passed. The harness gains an `update=force|optional` key, and it has to filter `update` and `blocked` out of the intent extras.

The suggested chat is a SuggestChatDialog in HomeFragment's child fragment manager, not the activity's. I find HomeFragment by its simple name and click btnOk inside the dialog. The backend should then hold exactly one chat message under "engagement-" plus the trip's id.

The referral link is generated only once per process, behind MainActivity's static cakeLinkGenerated flag. Any earlier test in the same process would already have set it, so I reset the flag through reflection before starting. The assertion compares the driver's stored referralLink with the full onelink URL, including the driver's phone as af_referrer_customer_id. Each new test signs in a distinct phone number, 0900000009 through 0900000013, so their trips and messages cannot bleed into one another on the shared backend.